The time-of-day comparison in QuartzCalendar's exclusion window is wrong for any time at or after noon, because only the 12-hour clock hour is read. Afternoon and evening times get compared as if they were morning, so calendars misbehave. Comparisons should use the full 24-hour time.

When `now` falls between `min` and `max`, the comparison reduces each time to seconds since midnight and compares them. The hour part comes from `java.util.Calendar.HOUR`, which is the 12-hour field (0–11). So 14:30 and 02:30 both yield 2, and a window that starts at 13:00 looks like it starts at 01:00. Any window that reaches past noon is then misjudged, so calendars exclude or allow the wrong times.

The fix is to read `HOUR_OF_DAY` wherever the hour feeds the seconds-since-midnight value, for both `now` and `min`. The same read probably happens for `max` further down or in other parts of the class, so I need to check every `HOUR` use there. Tests should pin down afternoon cases: a window such as 13:00–17:00 should reject 03:00 and accept 15:00. They should also cover both sides of noon and the 00:00 and 12:00 edges.